Pull-to-refresh list screens repeat a `(ListView)` cast every time they reach the inner list through `lv_main.getRefreshableView()`. The cast adds noise and hides the list's real type. The same calls should read cleanly without casts, and headers, adapters, padding and item clicks must behave exactly as they do now.

Here the fragment casts `lv_main.getRefreshableView()` to `ListView` before adding its three header layouts, setting `mLeagueAdapter`, and registering the item-click listener. The same pattern appears in the map list, team list and hero item/match-up screens. The refresh listeners are already typed as `OnRefreshListener<ListView>` or `OnRefreshListener2<ListView>`, so the refreshable view is probably typed as `ListView` already and the casts are redundant. I will confirm that against `lv_main`'s declared type before relying on it. I am dropping the casts rather than adding a helper that returns a `ListView`. A helper would be one more indirection for something the type system already gives us.

The `ListView` import probably has to stay, because the listener generics still use it. A `(ViewGroup)` cast used as an inflate parent can stay, since it widens the type rather than narrowing it. Behaviour must not change. A test should check that the header count and order stay the same, because the click handlers offset positions by the number of header rows. It should also check that the first league or data row still maps to index zero, and that the padding and clipping set inside `SingleHeroInfoActivity` still apply. Other screens that use this cast still need a look.